The RepeatMe intent entity, like its sibling entities, is typed against short, unclear names: k_2 for the JSON node read from, r_2 for the object node written to, and a_2 for the optional-slot wrapper. The same goes for calls such as u, w, J, k, b, a and c. Callers have to guess what these mean, and the code does not line up with the rest of the project, which uses Jackson's JsonNode and ObjectNode and the project's own Optional. RepeatMe's public signatures should use those readable types. Serialization behaviour must stay exactly as it is today.

Right now RepeatMe reads from a k_2 and writes into an r_2, and it holds its optional repetition slot in an a_2 that starts as a_2.b. The nested sayAnswer type keeps a required session_attribute slot of type Slot<r_2>. Its read calls node.u("session_attribute") with no presence check, and its write builds a fresh r_2 through objectMapper.k() and puts the slot under that key with J. The four marker types (name, dialogueRepeat, command, comfort) ignore the node when reading and return an empty objectMapper.k() when writing. The top-level read always reads "text", and reads "repetition" only when w finds it. The top-level write casts writeEntityType's result to r_2 and then adds the slots to that node.

From how these calls are used, the mapping is plain. k_2 is JsonNode and r_2 is ObjectNode. u is get and w is has. J(value, key) is set(key, value) with the arguments the other way round. objectMapper.k() is createObjectNode(). For a_2, b is Optional.EMPTY, c is Optional.of, b() is isPresent() and a() is get(). The sibling entities (Restaurant, ControlModule, WeChat) are getting the same rename, so I follow the same mapping to keep everything consistent.

I could wrap the old types or add adapter methods, but that would leave two vocabularies living side by side. Replacing the imports, field types and signatures directly is cleaner and changes no logic. The one easy mistake is J's argument order. Every set call has to take the key first, otherwise the value would end up used as the field name.

Behaviour has to carry over exactly. session_attribute and text stay unconditional reads, so a node that lacks them still hands get's result straight to IntentUtils.readSlot, just as u did before. I don't change how that case is handled. repetition stays guarded by has, and write only emits it when isPresent holds. The cast to ObjectNode in the top-level write keeps the old assumption that writeEntityType returns an object node. If it returns something else, it still throws ClassCastException, the same as before. The unchecked cast of Optional.EMPTY to Optional<Slot<Integer>> stays, in the same shape as the cast of a_2.b. Several Javadoc comments still say r_2, a_2.b, node.w, repetition.b() and objectMapper.k(). Those are now out of date and probably should be brought in line with the new names, as the WeChat comment already was.

Other code also has to change. IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper must take and return the Jackson types. Any caller of RepeatMe.read, write or getRepetition, and of sayAnswer.getSessionAttribute, setSessionAttribute or its constructor, will see the new types. I still need to check that those call sites compile. The imports of com.fasterxml.jackson.databind and com.xiaomi.common.Optional also have to resolve.

A test should pin down the round trip. Writing a RepeatMe with text set and no repetition should give a node that has a "text" key and no "repetition" key. Setting repetition should add that key, and reading it back should give getRepetition().isPresent() as true. A node without "repetition" should read back to the empty Optional. sayAnswer should round-trip its session_attribute under that exact key. Each marker type's write should return an empty ObjectNode.